The DI factory classes, ProcessorFactory among them, depend on unclear short names: h30.e_2 as the factory interface, k30.a_2 as the provider type, and h30.i_2.e for the null check on provided values. This makes them hard to read and ties them to opaque types. They should use the standard Dagger factory interface, javax.inject providers and Dagger's null-check-from-provides precondition, with behaviour unchanged.

ProcessorFactory implements h30.e_2. It holds three k30.a_2 fields for the PositionTracker, SearchSource and PoiTextFormatter dependencies, and its constructor and static create take the same type. provideProcessor wraps AppProviders.INSTANCE.providePoiAddressViewModel in h30.i_2.e. The names are unclear, but the usage shows what they are: a Factory interface, a Provider type and a null-check-from-provides helper. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified in place. That keeps the existing imports and leaves field names, constructor order and the create signature as they are.

I am not renaming the method or the class, because callers use create and provideProcessor by name. The same substitution has to go into every sibling factory: SessionFactory, ContextScopedFactory, MapperFactory, ManagerFactory, ReaderFactory, the getInstance-style ones like ConfigFactory, and the abstract LocaleFactory. Any component code that passes k30.a_2 instances into these create methods probably needs to hand over javax.inject.Provider instead, and I still need to check that. The get override further down in the class probably calls provideProcessor with the providers' values. A test should confirm that provideProcessor returns the view model from AppProviders unchanged, and that it throws when providePoiAddressViewModel returns null, which is the contract checkNotNullFromProvides enforces.